The lyric style class in the lyric4 package has the opaque name a_2, and every cell and adapter that takes it reads poorly as a result. It should carry a descriptive name, LyricStyle, so that constructors and fields plainly show what they accept.

ProgressLyricCell2 imports com.zaltatro.framework.lyric4.a_2 and takes it as the style parameter of its constructor, which it passes straight up to BreakLineLyricCell. The name tells a reader nothing. The same type appears in BreakLineLyricCell, LyricCellAdapter and LyricGroupCellAdapter as constructor parameters, fields, and the applyCellMode argument. The clean fix is to rename the type to LyricStyle in place and update every reference. A wrapper or subclass is not worth it, because it would leave two names for one concept.

This is a pure rename. The super call and activeId handling stay the same, and methods such as d() keep their names. ProgressLyricCell2 has to switch its import and constructor signature in the same step as BreakLineLyricCell, or the super call no longer compiles. Anything else that still refers to a_2 needs a look too. The real check is that the project builds. A test that constructs these cells and adapters with a LyricStyle would confirm they behave as before.